The AI recommend list presenter is out of step with the rest of the AI recommend code and with the shared presenter/view contracts. Its constructor still takes the misspelled "Iteractor" interactor type, and it still drives the view through old loading, hide-loading and error calls. It needs to compile and wire up through injection like its sibling presenters again.

Right now AiRecommendListPresenter takes an AiRecommendListIteractor. In doOnSubscribe it calls setLoading(pullToRefresh). On success it calls hideLoading and then setData. On failure it calls setError(error, false), dropping the flag. The interactor type will be spelled AiRecommendListInteractor: the generated factory will return that type, and AiRecommendListPresenter_Factory will ask for a Provider of it. So the constructor parameter has to match, or the injection wiring breaks. The view side follows the LCE naming that AiRecommendDetailPresenter and InterestingPresenter move to: showLoading, showContent, showError. I'll use the same calls here, not some presenter-specific variant, so every view speaks one contract.

The behaviour stays the same. Loading still starts at subscription, before any result. Content is shown before setData on success. The error path still passes false and not the incoming flag; I'm only renaming the call and not touching that. The view interface for this presenter probably needs the same renames, and that still needs a look. A test should check that subscribing shows loading with the pullToRefresh value, that success shows content and then sets data, and that failure calls showError with false.